The mock tree node used in the view tests can only be built around a mock policy element with no surrounding element. Some tests need nodes whose mock element is tied to a given policy element, probably as its parent, so that tree behaviour depending on that link can be exercised.

Today MockTreeNode extends StateHandlingTreeNode and its only constructor builds a MockPolicyElementController around new MockPolicyElement(null, title). The first argument is always null, so every mock node's element stands alone. getAssociatedPolicyElementController simply returns that controller. Tests that want a node attached to a real or mock PolicyElement therefore have no way to get one. I could subclass the mock in each test or reach into the panel field afterwards, but a second constructor taking a name and a PolicyElement keeps tests short.

The new constructor calls super(null) and then assigns panel itself, replacing whatever the field initializer created. I still need to check that panel is not final and that a null user object is fine for StateHandlingTreeNode. The existing constructor's super call should be compared too. A test should check that the returned controller wraps an element carrying the given name and the given PolicyElement.